Two daily-log flows have no coverage in the Android app's UI tests. The first is copying a daily log that already has weather recorded. The copy should still go through and open the new log for editing. The second is material notes on a log. They should appear on the MTL tab of the log preview. If either flow regresses, users lose the copy workflow or cannot see their material notes, and nothing would catch it. Tests are wanted that drive both flows the way a user does.

The daily log tests already cover a preview with its tabs and weather, followed by an edit. I want the same style for two flows that are missing. The first test sets up its project with `Ui.added("add_project", ...)` and its log by posting to the backend with `Ui.post("add_daily_log", ...)`, including a `weather_json` array with a single hourly entry. It logs in, opens the "daily_logs" list, and taps the row labelled "Project: Laurel Flats" to reach the preview. From there it picks the "Copy Daily Log" action and confirms the dialog. My worry is that stored weather could trip up the copy, so the check is that the next activity is an `EditDailyLogActivity`.

The confirmation is an `AlertDialog`, and I can't be sure it is showing the moment the action returns. So I poll with `AppDriver.waitFor` for up to 5000 ms until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing. Then I press its positive button. A single immediate check could catch a stale dialog or a null.

The second test posts a log with `m_material_notes` set, opens the preview, and taps the "MTL" tab through the decor view, since the tabs live on the activity and not in a fragment. It then asserts that the note text appears. That pins down that the note field reaches the preview's MTL tab. Partly used deliveries on the edit screen are covered by a separate contents test. Both new tests use their own project names, so they don't collide with rows made by other tests.